Each time a choice or quiz is displayed, the view keeps a new native resolve callback. The callback it held before is dropped without being released. Repeated choice or quiz steps therefore leak native function handles. Any earlier callback should be freed before it is replaced.

In displayChoiceCallback and displayQuizCallback, the view reads the "resolve" entry from the incoming glue map and stores it with asAnyFunction() in resolveStepCallback. It then overwrites that map entry with false so glueToJava does not try to convert a function. The field is simply reassigned. If a step arrives while an earlier step's callback is still held, perhaps because it was never resolved or because a choice follows a quiz, the old native handle is lost without deallocate() being called.

I release the held callback with resolveStepCallback?.deallocate() immediately before the assignment in both handlers. The safe-call covers the first step, when nothing is held yet. I still need to check whatever path resolves the step and clears the field, so that a callback is not deallocated twice. A test should show two successive display calls releasing the first callback exactly once.